The invite-by-contacts screen closes as soon as it opens when the app lacks contacts permission. It does ask for the permission, but even if the user grants it, nothing is left on screen to show the contacts, so they have to leave and come back. The screen should stay open while it asks, and once permission is granted it should load and show the contacts right away.

Right now InviteByContactsActivity requests READ_CONTACTS when it lacks the permission and then finishes, which is what the existing test pins with isFinishing() being true. The permission dialog comes back to an activity that is already gone, so a grant has no visible effect. The fix is to stop finishing in the denied-at-start path and to handle onRequestPermissionsResult: when the result for our request code (3004) is PERMISSION_GRANTED, run the same contact-loading path that a permitted start would run and fill the RecyclerView. Reusing that path keeps the two entry points consistent. It avoids a second, diverging query. What happens on denial still needs a decision. Finishing then, or showing an empty state, both seem reasonable, and I'd check the rest of the activity before picking one.

The test should cover the whole flow. It registers the fake Contacts provider under ContactsContract.AUTHORITY and starts the activity without permission. It asserts the activity is not finishing and that READ_CONTACTS was requested. Then it grants the permission on the application shadow, calls onRequestPermissionsResult with request code 3004 and a granted result, and idles the main looper, since loading probably posts back to it. Finally it expects exactly one row in the recycler view.